The settings journey test only checks navigation and preferences. It never checks whether the screens it passes through can actually be read. A layout regression on the settings list, the privacy-policy web view, the share-feedback screen or the units screen could leave text clipped, overlapping or invisible, and the test would still pass. I want this test to also confirm that each of those screens renders readably at the moment it is visited. It should use the project's existing readability check, so visual breakage on these screens is caught alongside the behavioural assertions.

Right now rowsOpenTheirScreensAndUnitsReachPrefsAndWatch opens the settings fragment, clicks through the device, privacy-policy, permissions, feedback and units rows, and asserts destination ids, back-stack arguments, mail intents and unit radio states. Nothing looks at what is actually drawn. The project already has assertReadable in com.zalvaria, which takes the activity and a name. The name probably labels a snapshot or a report. I want to call it on each screen right after navigation has settled and before the test pops back.

That check needs real rendering. Under Robolectric's default legacy graphics, views don't rasterise meaningfully, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Applying it at class level keeps every test in SettingsTest consistent. The other tests will also pay for native graphics, which is probably acceptable. The alternative, annotating just this method, would leave the class inconsistent for little gain.

Placement matters. On settings I'll check right after open(). On web_view I'll check after the idle and the link assertion, before popBackStack. On share_feedback I'll check after the destination assertion, before the email click starts another activity. On unit_setting I'll check after the reopened screen shows the restored radio buttons, so the rendered state matches the persisted one. Each name should be stable and descriptive, because it probably keys stored output.

One edge case is the settings list, which likely shows a device name. With no "device_name" preference that row may render blank or a placeholder, and the readability result would then depend on incidental state. So I'll seed prefs with "device_name" set to "Watch", matching the simulated nearby watch. The device row still refuses while disconnected. That behaviour should depend on connection, not on the stored name, but I need to confirm that the refusal path really ignores device_name. No other files need to change. The test should pin down that all four screens pass readability alongside the existing navigation assertions.